The driver's transaction record screen (司机交易记录) can crash when the server sends back an empty body or a page that isn't JSON. Parsing either fails or gives null, and reading the data then throws. The screen should stay up, tell the user it can't reach the server, and log what came back.

Right now onResponse in TransactionRecordActivity hands the raw response straight to new Gson().fromJson(response, UserTranslatinRecord.class) and calls getData() on the result. Gson throws JsonSyntaxException on text that isn't JSON, such as an HTML error page. For an empty body it returns null instead of throwing. So one case throws inside the callback and the other ends in a NullPointerException on getData(). A null getData() is already harmless, because UserRecordAdapter counts a null list as zero rows. The gap is only the record object itself.

I'll wrap the parse and catch JsonSyntaxException, logging the response under the "tag" tag with a "司机交易记录" prefix so the bad payload stays visible. After that, one null check on the record covers both failure paths. It shows the 连接不上服务器 toast and returns before any adapter is built, so the list keeps whatever it had. Other screens are getting the same words, with a trailing !, as a toast in their onError handlers, so the wording matches. A test should feed an empty string and an HTML string and check that there is no crash, the toast appears and no adapter is set. It should also check that valid JSON with null data still gives an empty list.